In PlaybackOverlayFragment, the fragment transactions that show the multi-view panel and the on-air panel are built with unclear one-letter calls, `s(...)` and `i()`. Nobody can tell from reading them what these transactions do. They should read as the standard replace-and-commit operations so the overlay code is understandable and maintainable.

Right now the code opens a transaction with `fm.beginTransaction()` and then calls `.s(R.id.E4, multiViewFragment).i()` for the multi-view panel. It does the same with `R.id.F4` and `onAirFragment` for the on-air panel. The call shapes strongly suggest these are replace-into-container and commit. Container id plus fragment fits `replace`, and a no-argument terminal call fits `commit`. But the names say nothing. I'm writing them as `replace` and `commit` so the intent is explicit and the calls resolve against the normal FragmentTransaction API.

I'm keeping `replace` rather than switching to `add`. That keeps the current behaviour of swapping whatever is already in the container, which matters if the user opens either panel more than once. I'm also keeping `commit` and not using `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous and the EventBus post after the on-air transaction still runs in the same order. The other places in the project that use the same one-letter calls probably need the same rename, so I should search for them. A check should confirm that both panels still appear in their containers and that opening a panel a second time leaves only one fragment instance.